LetterChatFragment, the chat screen that shows letters and the order-state strip, is hard to read and maintain. Many library types and calls go by short, unclear names: the keyboard helper, the logger, the HTTP string callback and its call type, the Rx interval timer and its schedulers, the subscription type, the nullability annotation, and the snap helper on the order list. Nobody can tell at a glance what these do. Each of them should use the library's real, readable API name. The behaviour must stay exactly the same, and the naming should match the other live and room screens.

Today the fragment works, but much of it is hard to follow. Tapping the more button calls KeyboardUtils.k(et_msg) before it toggles ll_more. Sending a letter builds a SimpleRequestHelper GET to "letter/send" with dstid and msg, then calls .e(new d_2() { onError(f_2 call, ...) }). The order countdown is stored in a field typed jj.j_2 and built from jj.c_2.K1(0L, 1L, TimeUnit.SECONDS).y4(c_2.e()).M2(a_2.c()).t4(...). Logging goes through i0_2.c0. The order adapter is marked @p0_2. The snap behaviour on rvList comes from new z_2().b(rvList). None of these names say what they mean, so anyone reading the countdown or the send path has to guess.

From how each one is used, I can read what it probably is. K1 with a start delay, a period and a TimeUnit is the Rx interval factory. y4 is probably subscribeOn with the io scheduler, M2 is observeOn with the Android main-thread scheduler, and t4 is subscribe taking our RxSubscribe<Long>. The field type is then rx.Subscription. The d_2/f_2 pair fits OkHttp's StringCallback and okhttp3.Call, with .e being execute. The z_2().b pair is PagerSnapHelper.attachToRecyclerView. KeyboardUtils.k on an EditText is hideSoftInput. @p0_2 on a field that may be unset is @Nullable. The other screens that change alongside this one spell it out the same way: LiveViedoCallHeart and LiveWatchFragment use rx.Subscription, Schedulers.io(), AndroidSchedulers.mainThread() and LogUtils. Keeping the same spelling here keeps the codebase consistent.

I am doing a strict one-to-one rename rather than reworking the code, for example moving the timer into a helper or switching the send call to the project's retrofit ApiOrder style. Anything wider would make it hard to tell whether behaviour moved. For the logger I use LogUtils.i in place of c0, which is my best reading of that call's level. Where the other files had F, they now use LogUtils.e.

Some details must survive the rename unchanged:
- The snap helper is still attached only when rvList.getOnFlingListener() is null. Attaching it twice would throw, and the comment there documents that guard.
- The interval still starts at 0 and ticks every 1 second, subscribed on io and observed on the main thread, so the adapter refresh runs on the UI thread.
- HandlerUtil.unsubscribe(mSubscription) still runs before each reassignment. I need to check that its parameter type is the same rx.Subscription.
- RxSubscribe must be accepted by rx.Observable.subscribe.
- The acceptOrder and updateOrderStatus callbacks keep calling initRV() after logging.

Other code has to move in step. Every other file that refers to these short names for the shared types needs the same treatment, because mixing the two spellings would not compile once the imports point at the real packages. That includes TTTVoiceFragment's subscription field and LogUtils use, and LiveWatchFragment's subscription fields and LogUtils use. The imports here change to androidx.annotation.Nullable, rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers, okhttp3.Call, the zhy StringCallback, LogUtils and PagerSnapHelper.

Verification is mainly that the module compiles and behaves the same:
- With a type-2, status-3 order in the list, the adapter refreshes about once per second on the main thread.
- Reloading the list does not leave more than one timer running.
- The order list snaps one page at a time, and rebinding does not crash from a second snap helper.
- Sending a message still posts dstid and msg, and a failed send only prints the stack trace.
- The more button still hides the keyboard.